On the splash screen, an outside trigger can start a second login chain while the first chain is only waiting between rounds after a failure. That leaves two chains running in parallel and muddles the round counting. The lock should stay held for the whole chain, and a new chain should only be possible once the current one has succeeded or used up all its rounds.

Right now runLoginRound sets loginInFlight to true at the start of every round. finishLoginRound sets it back to false the moment any round ends, whether it won or lost. After a failed round there is a delay before the next round starts, and during that delay the flag reads false. So anything that checks loginInFlight before calling startLogin will go ahead. That new call probably resets loginRound to 0 and starts a second chain next to the pending one.

I want finishLoginRound to release the lock only when the chain is truly over. That means either success, or loginRound having reached LOGIN_ROUND_MAX. So I set the flag to !success && loginRound < LOGIN_ROUND_MAX. A separate "chain active" flag would do the same job as this one, so I won't add it. runLoginRound still sets the flag at the start of each round, which does no harm, and its comment needs updating to match. I still need to check whether the cancellation or onCleared paths clear the flag.

A test should cover three cases. First, a failure before the last round keeps loginInFlight true through the delay, so an outside trigger does not start a new chain. Second, success clears the flag. Third, a failure on the LOGIN_ROUND_MAX round clears it too.